The delete button on feed cards appears on every post, including posts written by other users. It should appear only on the signed-in user's own posts in the feed, so nobody is offered a delete they shouldn't have. Tests should confirm the button's visibility for both cases.

Right now FeedAdapter's onBindViewHolder sets the card tag and calls BaseFeedItemPostViewHolder.setUpPost, but nothing there controls the visibility of R.id.delete. The button's visibility therefore depends on the layout default or on whatever state a recycled holder carries, so it probably shows on other people's posts. I'll set the visibility explicitly on every bind: VISIBLE only when UserClient.isUserSignedIn() is true and getCurrentUserUid() equals post.getUid(), otherwise GONE. Checking signed-in first avoids comparing against a missing uid. Setting both branches every time also keeps recycled views from carrying stale visibility.

The test should cover several cases. A post seeded with no uid for "Dan" must show the delete button as GONE while signed out, and still GONE after Carol signs in. Carol's own post must show it as VISIBLE on the home feed, and clicking it must still delete the post. The single-post screen opened via openOwnPost/openPost should show the delete button as GONE there, since this is meant to be a feed-card action only. That check is worth confirming against the detail layout.